The register-confirmation flow, along with the other login, password-reset and identity screens, still imports utilities from com.common.utils and casts the application to HSESchoolApp. The shared utilities and the activity-stack management now belong to the common module, so these screens should use that module.

In the register second step, the confirm dialog's onClick casts getApplication() to HSESchoolApp and calls finishActivityList(). Then it finishes the activity and sends message 11 through EventManager with the phone and password taken from the edit views. The screen also imports Utils from com.common.utils. The activity-list bookkeeping and Utils are moving into the shared module under com.hs.zhhs.common, so the old imports and the app-specific cast tie this screen to the wrong place.

I'll point the Utils import at com.hs.zhhs.common.utils and cast to com.hs.zhhs.common.base.BaseApplication. The call order and the EventManager message stay exactly as they are. I'm not adding a helper, because every sibling screen uses the same cast pattern. Those screens also need updating: password reset, auth code, register first step and both identify activities. The cast only works if the application class registered in the manifest extends BaseApplication, so that still needs a look. A test should check that confirming still clears the tracked activities and emits event 11 with the entered credentials.